In the help panel, the WebView passes a released key to the page as a second key-down rather than a key-up. The page therefore never sees the release and can act on a key twice. Closing the panel only hides its views, so stale layouts and their WebViews build up with each later show. The HTTP client used to fetch the page is also never shut down. Released keys should reach the page as key-ups, and closing the panel should leave nothing behind.

In AsctUtil, the anonymous WebView subclass overrides onKeyUp to handle the page-up and page-down keys. It then delegates to super.onKeyDown, so every release is forwarded to the page as another press. The fix is to call super.onKeyUp. The same class's removeWebview only sets its views to GONE and keeps them attached. Its comment even says that a later show stacks a new layout on top. I want it to detach ll from its parent and destroy webView, so the next show starts clean and the old WebView stops holding resources. Both steps need null guards, and ll also needs a parent check, because removeWebview can run before anything is attached. The background fetch should shut down the connection manager in a finally block, so the offline path releases it too.

A test should pin down the key behaviour precisely. Robolectric's shadow WebView doesn't record which provider method the key is routed to. So in StoreTest I plan to swap the WebView's private mProvider for a Proxy of WebViewProvider, and have it return a Proxy ViewDelegate that records the names of the methods called on it. Once the panel is open I call web.onKeyUp with ENTER, then put the real provider back right away so the rest of the test is unaffected. ENTER is a good choice because it probably falls outside the paging cases and goes straight to super. The assertion is that exactly one call, "onKeyUp", reached the delegate, which rules out a stray onKeyDown.